PersonalActivity sets its static `instance` reference in initContent() and never clears it, so a destroyed activity stays referenced. Also, if the system recreates the activity while the user is taking a photo, the pending image file name is lost and the photo result can't be located.

Right now initContent() assigns `instance = this` on every call, and nothing in this class resets it. Once the activity is destroyed, the static field keeps pointing at a dead Activity and its window until another instance replaces it. The fix is to null it in onDestroy(), but only when `instance == this`. If a newer PersonalActivity has already run initContent() before the old one is destroyed, an unconditional clear would wipe the live reference.

The camera flow keeps `imageFileName` in a field. If the process or activity is recreated while the camera app is in front, the field is empty when the result comes back. I'll save it in onSaveInstanceState() and read it back in onRestoreInstanceState(). I restore it only when the field is still null, so a value already set isn't overwritten. A test should rotate or recreate during capture and check that the name survives, and should check that `instance` stays pointing at the newer activity after the old one is destroyed.